The start screens build their own sign-in pieces: the stored servers, the session, the auth handler, device info and the quick-connect model. As a result, the client that the rest of the app calls is not the one that signs in. Sign-in and quick connect should use the shared objects from the DI container, so one client and session serve the whole program.

Today startQuickConnect reads viewModel.value. Its ViewModelProvider factory then builds a QuickConnectViewModel by hand from xc2(), a fresh Dispatcher2(), model.auth and model.deviceInfo. StartupViewModel is also changing to pull its store, settings, session and auth from Koin. Its deviceInfo field is probably going away, so the hand-built constructor call would no longer compile. Even if it did, it would pair the form with a private client. The fix is to let the factory return GlobalContext.get().get<QuickConnectViewModel>(). The container's definition then supplies the same client and auth handler that everything else uses, and ViewModelProvider keeps the instance for the form's life. I still need to check that the Koin module defines QuickConnectViewModel as a factory and not a single, so each form gets a fresh one.

I also read the server first and return early when it is null. That way no view model is created, and no quick connect starts, for a form with no server. The app-start tests construct StartupViewModel with no context and need an ANDROID_ID set, because the container's device info reads it. They should pin that sign-out clears the stored access token.